The main screen fragment no longer compiles against the reworked APIs around it. The view controller type, the HUD location button's event, the file-task group accessor, the update controller's entry points, the permission wizards' result signals, the header panel, the guide flag and the tagged logging call have all changed shape. The guides now reach the fragment for its storage and location permission helpers and its paused state, and it does not offer those. The fragment needs to build and behave as before: same startup, resume, update, permission and guide flows.

The fragment holds its view controller as an AppViewController, builds one in its startup path, and hands it out through getAppViewController. It subscribes to the HUD location button through onAction. Under the logging build flag it reaches the file purge tasks through getRunningFileTasks. It drives app updates through onResume, checkUpdate and onActivityResult, and on a pending resume it refreshes weather through getWeatherController(). None of these names match the surrounding code any more. Most of the work is rebinding each call site to the current name without changing what runs or when.

The view controller becomes a RewardedVideoController. The name is unclear for what is plainly the main app view controller, but the fields and calls the fragment uses on it still have to line up: input, waitScreenHiddenSignal, hostReadySignal, getModel, getView, getLandscapeController and resume. I keep the same construction order, with listeners attached before init and attach so signals fired during init are not lost. The pending-resume weather refresh moves onto the controller itself as reloadWeather, so the fragment stops going through a separate weather controller. getAppViewController keeps its name, because other code calls it, and only its return type changes.

On the update side, the update controller now has public resumeUpdate, onUpdateResult and completeUpdate. I call resumeUpdate from onResume. I route request code 18 to onUpdateResult. Both API-21 branches go through startUpdateSession2. In the first branch completeUpdate only follows a non-null code; in handleRequestCode the callback still opens the Play Store. Below 21 both paths still call completeUpdate directly. I rebind rather than restructure, because the ordering comments in these branches describe behaviour I do not want to disturb.

The permission and wizard flows change in the same way. StoragePermissionWizard now exposes resultDispatcher in place of onFinish, and BackgroundLocationPermission exposes resultSignal. The anonymous PermissionCallback implements onPermissionResult. The landscape move check is MoveLandscapesTask.isMoveNeeded. The header panel opens through setExpanded(true), the new-landscapes guide uses startImmediately in place of autoOpen, and the organizer removal logs through AppLog.logTagged. The add and remove sites for the location button and the file tasks must use the same new names. If they do not, the listeners added on start will never be detached on stop.

The guides now call getGuideActivity().getStoragePermissionController() and getLocationPermissionController(). MigrationWizardGuide passes the first into a StoragePermissionWizard, and BackgroundLocationGuide passes the second into a BackgroundLocationPermission. So the fragment needs accessors returning its intentLauncher as an ActivityResultController and its permissionManager as a PermissionRequester. It also needs an isPaused that exposes the existing paused field. I add plain getters over the fields the fragment already owns rather than making new objects, so the guides and the fragment share the same launcher and permission state. I should still check that intentLauncher and permissionManager are set before any guide can run, since a null here would only show up once a guide launches.

A test should pin down the behaviour, not the names. After resume, the pending-resume weather reload fires once and clears the flag. Request code 18 reaches onUpdateResult. Listeners on the location button and on the file task group are removed on stop, so repeated start and stop cycles do not add duplicates. An OK result from the storage wizard still starts the landscape move only when one is needed. isPaused tracks onResume and onPause. The two permission getters return the same instances the fragment uses internally.